The help-window check in StartTest polls the help page's text while that page is still being loaded in the background. It reads the text without holding the document's lock, so it can race the loader and fail or flake. The test should read the page text safely while it waits.

Right now the test opens Help > Contents and finds the window's JEditorPane. It then calls page.getText() in a loop, up to 100 times with a 50 ms sleep, until the text contains "Viewer menus", and asserts that once more at the end. The page content is read into the document on a background thread. getText walks the document while the loader may still be changing it, with no lock held. That can throw, or it can return a torn view, and so the test flakes.

Document.render is there to run a reader under the document's read lock. So I'll take each snapshot inside render and keep it in a one-element array, because a lambda can't assign a local. The loop condition and the final assert then check that snapshot instead of calling getText again. The snapshot starts as an empty string, so the first check passes the guard and the first real read happens after a sleep. The bound and the interval stay as they are. The test should still prove the help text really appears.